When a travel-entry screen (editing or adding a travel) is closed, it may keep listening for location updates. That wastes battery and can leak the activity. Once the screen is paused, stopped and destroyed, no location listeners should remain registered.

The edit-travel test currently saves an entry, checks that the activity is finishing, and checks the stored rows. Nothing in it looks at what happens to location updates afterwards. The screen shows a located place ("四川省甘孜州康定县", coordinates), so it probably asks the LocationManager for updates. If the activity does not remove its listener in its teardown, the listener stays registered after the screen is gone. I need to confirm where the activity registers the listener, and make sure the removal runs on the pause/stop/destroy path rather than only on a successful save.

For the test, I drive the controller through pause, stop and destroy. I then ask Robolectric's shadow LocationManager for its update listeners and assert the count is zero. The add-travel test gets the same check, since that screen probably shares the location code.